The navigation page test carries its own private copy of a recursive fragment lookup, which returns the first added fragment of a given class at any depth of the fragment tree. A shared lookup for this already appears to exist in NaviMap. Keeping two copies means they can drift, and other tests may find fragments differently. I want this test to rely on the shared lookup so that fragment discovery behaves the same way across tests. The test should keep checking exactly what it checks today.

NaviPageTest launches MainActivity and waits with HostApp.runUntil until the IconMenuFragment view is shown. It then checks that the home menu, search and voice search buttons are visible, clicks the home menu button, finds NaviFragment, waits for the drawer to open, and checks that the home menu list has items. Each fragment lookup goes through a private static find. That helper walks manager.getFragments(), returns the first fragment that matches the type and isAdded(), and otherwise descends into the child fragment manager of added fragments. This is generic tree-walking logic that does not belong to one test class.

I plan to call NaviMap.find at all three call sites and delete the private helper, rather than move the helper into this class's own utilities or keep both. I still need to confirm that NaviMap.find exists and is visible to this test with the same generic signature taking a FragmentManager and a Class. It also has to match the semantics exactly: it must skip fragments that are not added, search into children only of added fragments, and return null when nothing matches. The runUntil condition relies on that null to keep polling. If NaviMap.find returned a fragment before it was added, or threw instead of returning null, the idle-screen wait would change.

With the helper gone, the Fragment import is probably unused and should be removed, while FragmentManager stays in use. The test itself pins the behaviour: the menu is found, the buttons are shown, and the drawer opens. It should pass unchanged.